ResponseEnvelope extends the raw GeneratedMessageLite type, and its dynamicMethod override refers to MethodToInvoke by its bare name. The class should declare its message and builder type parameters and name the protobuf enum unambiguously, so it compiles cleanly and is typed like the other message classes.

Right now ResponseEnvelope extends com.google.protobuf.GeneratedMessageLite as a raw type. That costs type checking on anything the base class hands back and draws raw-type warnings. Its dynamicMethod override takes a parameter named just MethodToInvoke. That unqualified name depends on whatever import or nested-type lookup the file has, which is fragile. Sibling message classes are being moved to the same pattern. Some of them also drop an explicit MethodToInvoke import, so relying on the short name is probably not safe across the set.

I will parameterize the superclass as GeneratedMessageLite<ResponseEnvelope, ResponseOptionsV0>, with ResponseOptionsV0 as the builder type. I still need to check that ResponseOptionsV0 really is the builder for this message. I will also qualify the parameter as com.google.protobuf.GeneratedMessageLite.MethodToInvoke. The ordinal-based switch stays as it is. A compile of the class, plus a parse round-trip through the default instance and PARSER, should confirm nothing regressed.